In QuesImageFragment, the local view found by R.id.activity_iv_see is a PhotoView but is named mPhotoDraweeView. The "m" prefix suggests a member field, and "Drawee" suggests a different image library. The name should say what the variable actually is, so readers are not misled while working on the image loading code.

In onCreateView I look up the PhotoView for activity_iv_see and keep it in a final local called mPhotoDraweeView. The name is wrong in two ways. The "m" prefix is the project's hint for a field, yet this is a local. "DraweeView" points at a different image view type, but the cast and the setImageBitmap calls show it is a plain PhotoView. Anyone reading the runOnUiThread callbacks could go looking for a field or for Drawee-specific behaviour that does not exist. I rename it to photoView.

The variable is used in the declaration and in the two anonymous Runnables. One sets smallIcon and the other sets icon, and both also hide the loading indicator. All three places have to change together, and the variable must stay final so the inner classes can capture it. I should also check the rest of the method for any other reference to the old name. Nothing changes in behaviour, so compiling is the real check, and the existing loading flow should act exactly as before.